In GoalTaskRelationDao, looking up a task by UUID and loading a task by id run each other's queries. findByUuid should return the plain TaskEntity. loadTaskById should return the live task together with its goal, not a list of TaskData. Today callers get the wrong shape or a failed cast. The write path in the same DAO should also hand its work to the transaction helper the same way the other task DAOs do.

Right now loadTaskById runs EntityQueryCallable(9, entityId) with the flags true and false, and casts the result to ArrayList<TaskData>?. findByUuid runs UuidTransactionBlock(entityId, 13, this) with true and true, and casts the result to TaskEntity?. The bodies are swapped. Query 9 is the single-entity lookup that findByUuid needs, and it matches what the doc comment says findTaskEntity and findByUuid return. The block with code 13 is the one that loads the task along with its goal. It runs with the third flag set, probably inside a transaction, which a relation load needs. So I swap the bodies instead of patching the casts. findByUuid gets EntityQueryCallable(9) with true and false. loadTaskById gets the code-13 block with true and true, through CoroutineBody, and now returns TaskWithGoalProjection?. I also rewrite the doc comment to match.

Changing the return type of loadTaskById means every caller that iterated an ArrayList<TaskData> needs a look and will probably need rewriting. The write method near line 1446 builds SuspendStep. I switch it to OperationCoroutine(this, entity, unused, null, 4) and add an explicit cast to suspend () -> Any?, matching TaskRelationDao and TaskActionLogDao. The unused flag is still passed along, and its comment needs updating to name the new class.

Tests should pin down two things. findByUuid returns a TaskEntity for a known UUID and null for an unknown one. loadTaskById returns a projection carrying both the task and its goal.